The ringtone list screen calls the action bar through the unclear one-letter methods `r(true)` and `u("")`. Nobody can tell what those calls do to the toolbar. The screen should show the up/back arrow and an empty title, written in a form readers can recognise.

In onCreate, RList_Ringtones sets the toolbar as the support action bar. It then calls `r(true)` behind a null check, and `u("")` on the action bar wrapped in Objects.requireNonNull. From how these are used, `r(true)` is probably the toggle for the up arrow and `u("")` probably clears the title. Other activities use `r(true)` the same way, next to a title set on the same bar. I will replace them with the standard ActionBar calls, setDisplayHomeAsUpEnabled(true) and setTitle(""). I am keeping the existing structure as it is: the null check around the first call, and requireNonNull before the second. The comment there already says setSupportActionBar provides a bar.

Other activities need the same renaming. ContactList_Activity still uses z(), t() and lp helpers, and its query-listener methods go by e and h. Playrings_violin uses r(true) and the ad manager types. I still need to check every caller of AdsManager and the other renamed helpers to confirm the replacements are in place. A quick check on a device should confirm that the screen shows a back arrow, shows no title text, and that the arrow navigates up.